The test suite covers launch and the tables Top creates, but nothing about the countdown. No test checks the preset buttons on Top, what Start passes to the timer screen, or what the timer screen draws, sounds and vibrates as time runs out. Nothing checks that a countdown survives the app being closed and picks up again from the splash screen. I want tests for these paths that can move time forward at will and give the same result on every run. Then a regression in the digits, the alert seconds or resuming shows up as a failing test.

The shared base class gives each test a fresh database helper by clearing the static instance through reflection. It also makes AsyncTasks run their background work inline. It offers no way to reach the timer screen, and nothing to move a countdown forward under control. The new tests for Top, TimerCount and resuming from splash would each have to copy the same steps. Those steps are opening Top once so the first run makes the timer tables, opening it again, clicking a preset and Start, and building TimerCount from the intent Top asks for. The helpers for those steps belong in the base class.

Time is the hard part. The countdown timer ticks through the main looper. Animations and drawing go through the Choreographer, which would otherwise advance on its own and make frame-driven state depend on when the test runs. So in setUp I pause the Choreographer, and the clock moves only when a test moves it. For a helper like runFor, idling the looper for the given milliseconds is not quite enough. The next tick probably gets scheduled from real time, so after idleFor I poll isIdle with short sleeps, capped at 400 rounds of 5 ms. Then I idle again so that tick actually runs. A bounded loop keeps a broken timer from hanging the suite. Leaving the screen works the same way: pause the controller, sleep briefly, and idle for 20 ms so ticks already in flight are drawn before the test checks what was saved.

TimerCount holds a countTimer, and sometimes an alternateTimer, that keep running after a test ends. An After hook cancels both when a controller was built, checking alternateTimer for null, so ticks do not leak into the next test. The controller lives in a field so the launch test can reassign it when it rebuilds TimerCount from splash, and cleanup still finds it.

For assertions, tests need to see which drawable an ImageView shows. shownResource reads the resource id the drawable was created from. The tests should fix exact digit and circle drawables at given elapsed times, one sound and vibration per alert second, and the remaining time and highlighted preset after resuming from splash.